The in-app purchase plugin fetches the current Activity by casting the ActivityPluginBinding to an internal Flutter engine class and reading its field. That breaks if the engine supplies a different binding or changes its internals. The plugin should get the Activity through the public plugin API only.

Today both onAttachedToActivity and onReattachedToActivityForConfigChanges cast the incoming ActivityPluginBinding to FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding and read its activity field directly. That ties the plugin to an engine implementation detail. Any binding that is not that class or a subclass of it, or an engine update that renames or hides the field, would throw a ClassCastException or fail to compile. The ActivityPluginBinding interface already exposes getActivity(), which returns the same Activity. I'll use it in both callbacks and drop the now-unused FlutterEngineConnectionRegistry import.

Behaviour otherwise stays the same. On reattach only the activity is refreshed and the existing billing instance is kept. On first attach, BillingManager.getInstance still uses activity.getApplication(), and the initialized event is still sent directly. A test should pass a plain mock ActivityPluginBinding that returns an Activity. It should then check that attach and reattach both store that Activity without a cast failure, and that reattach does not recreate billing.